Two real-name verification tests, realNameVerificationWithATakenIdPhotoThroughOss and realNameVerificationGoesThroughWhenSubmittedAgainAfterARefusal, each start with the same block. It opens my info, taps the real-name row, waits for the authentication screen and waits for it to show my phone number. This duplication makes the tests harder to read and means the two copies can drift apart. I want that shared opening step written once and the tests to read as the verification story they exercise. Their behaviour and assertions stay the same.

Both tests currently do the same four steps. They call myInfo() to get the TelvoNoPersonalInfoActivity, perform a click on R.id.rel_shiming, and obtain the TelvoNoAuthenticationActiviry through next(...). Then they wait until the text of R.id.edit_user_phone equals me().s("mobile"). Only after that does each test do its own thing. The first asserts the phone field is disabled. The second types a name and takes the ID photo. The wait matters because the screen fills in the phone asynchronously, and typing or asserting before it appears would be flaky.

I'll pull these steps into a private static helper that returns the authentication activity after the wait, next to the existing takeIdPhoto helper, and give it a short doc comment in the same style. The wait stays inside the helper rather than being left to callers. Every caller needs the screen in that settled state, and splitting "open" from "wait" would just reintroduce the duplication. Returning the activity keeps call sites to one line.

The first test still reads phone from me().s("mobile") afterwards, and the second still declares it too. I'll leave those locals as they are rather than widen the helper's return type. The tests' later assertions and flow don't change, so no test expectations change. The only thing to confirm is that the tests still pass and still observe the phone field populated before they interact with the screen. Nothing outside this file needs to change.